On the player-name screen, every IME "done" press counts toward the number of players, and it counts even when the field is empty. Pressing done twice on the same field, or on an empty field, adds a duplicate or blank name and uses up a player's slot. Then the next screen (Fake) starts early with a wrong list, or never starts because the count skips past the player number. Each name field should count exactly once, and only when it holds a name. Fake should start when every field has been confirmed, with one name per field.

Right now each name field (et1 through et4, depending on the player count) has an OnEditorActionListener. On IME_ACTION_DONE it increments nbreDone, reads the field's text and appends it to listeNoms. Then it compares String.valueOf(nbreDone) with nbreJ and starts Fake with the list when they match. Nothing checks which field fired or whether it held text. The class comment even states this: every done action counts, including a second one on the same field.

That is the cause of both symptoms. A second done on et1 adds the same name again and pushes the count toward nbreJ, so Fake can start before the other players have entered names. It also gets a list with a duplicate in it. A done on an empty field adds an empty string the same way. If the count jumps past nbreJ because of extra presses, it never equals nbreJ again, so Fake never starts.

The fix I want is local to each listener. It only proceeds when the action is IME_ACTION_DONE and v.length() > 0. After taking the name, it sets the field's listener to null, so that field cannot count again. I considered keeping a per-field boolean or a set of confirmed views. Removing the listener does the same job with no new state, and it fits the many copy-pasted listeners across the 1-to-4-player branches: each gets the same two edits. One side effect is that a player can no longer correct a name after pressing done, because the first confirmed value is what Fake gets. That seems acceptable for now. Checking for an empty field before doing anything means an empty done press is simply ignored, and the field stays live for a later attempt.

Edge cases: v.length() > 0 accepts a name made only of spaces. I am not trimming here; that would change what counts as a name and is a separate decision. The et3 listener in the three-player branch uses nbreDone > 1 rather than >= 1. Since the count still has to equal nbreJ, that difference stays harmless, and I leave it as is. The equality check against nbreJ now holds exactly once, when the last distinct field is confirmed, so Fake cannot start twice.

Every branch needs the same treatment: the single-field case, the two-field case, and the three- and four-field cases. I also need to update the comment on nbreDone, which currently describes the double-counting as intended, and the inline comments in the first listener about later done actions and empty strings in the list.

The existing screen test sets each field's text and fires done on it. I'll extend it so that after the first field it fires done again on that same field, and also fires done on an empty field (nom3) before that field gets its name. The test should then still see Fake as the next started activity. It should also be able to check that the list passed as "array" holds exactly the entered names, once each and in order. If the fix failed, the extra presses would either start Fake too early with a duplicate or push the count past the player number.